In JalroRoSheet, toasts from the editor, shot and cover view models are dismissed through a generic reflective action object. It is given a class, a method name, a signature string and a numeric kind. That indirection is hard to follow, and it breaks quietly if a view model's consumeToast is renamed or moved. Dismissing a toast should plainly clear that view model's toast state, and nothing else about it should change.

Right now each of the three toast blocks builds a FocusInvalidateAction. Each one takes the view model, a class literal (EditorViewModel2, JalroRoViewModel2, EditorViewModel), the string "consumeToast" with its descriptor, and a kind number from 26 to 28. The callback just invokes that object. What dismissal does is hidden behind an unclear multipurpose class keyed by an integer, and nothing checks that the named method exists. I'll replace each callback with a direct lambda that copies the state with toast = null. For editorViewModel and coverViewModel that is uiState. For shotViewModel it is state. I should confirm those are writable flows with a toast field. I prefer this to calling a consumeToast method directly, because the assignment matches how other code in the package already updates uiState via copy. Once this is done, FocusInvalidateAction is no longer used here, so its import goes.

The subtitle block still uses ExportActionTask. I'll leave it alone for now, though it probably deserves the same treatment later. Other kinds of FocusInvalidateAction, such as kind 19 for the video-script job, are being split into dedicated coroutine classes elsewhere, so I shouldn't delete the class yet. A test should show each toast and trigger its dismissal. Afterwards, that view model's toast should be null and the rest of its state should be unchanged.